The schedule's feature flags are read only once per app run. If the remote config changes or finishes fetching after the first read, the schedule keeps using the stale values. Each consumer of the schedule source should see the flags as the config stands when it asks.

In DaggerAppComponent the `scheduleSource` provider is wrapped in `single(...)`. The first `get()` therefore caches whatever `FeatureFlagsFactory` built, and every later consumer gets that same instance. Per the comment I'm adding, the factory builds new flags on each get from `appConfigs` as it is at that moment. Caching it freezes the schedule flags at whatever the config held the first time anyone asked, probably before Firebase config finished loading. `appConfigs` itself can stay `single`. It is the holder of the config, and the flags derived from it are what need to be fresh.

The fix is to drop the `single` wrapper so the factory runs on every get. I'm not adding a refresh hook, because that needs more plumbing. Each call now allocates a new flags object, which should be cheap. Callers that hold one instance for a long time will still see their own snapshot, and that behaviour probably still needs a look. I'll leave a comment so nobody re-adds `single`. A test should show that a config change made between two gets is reflected in the second ScheduleSource.